The contact-share message item in the chat timeline binds its nested layout to the wrong type. The included view under nested_binding is treated as a room push view, not as the shared avatar-message layout. So the binder can't reliably reach the avatar, name and message fields, and can't attach the tap handler to the card. The item should expose that nested layout as its own typed binding.

Right now ImItemContactShareMsgBinding declares nestedBinding as a RoomPushComein. In bind() it gets that field by calling ViewBindings.requireChildViewById on R.id.nested_binding and keeps the raw view. The item's content is really the avatar-message layout, the one with name, message and avatar children. For an included layout like that, the usual view-binding pattern is to wrap the found child in its own binding class. So I'll change the field, the constructor parameter and the bind() logic to AvatarMessageBinding. bind() will still call requireChildViewById and then pass the result to AvatarMessageBinding.bind. If the id is missing it still throws NullPointerException. If the child's internals don't match, AvatarMessageBinding.bind will throw in its turn.

Callers have to follow. ContactShareViewBinder already reads name, message and avatar through nestedBinding. It should attach its click listener to nestedBinding.root rather than to contentLayout, which probably has no counterpart in the avatar-message binding. I'll grep for any other users of nestedBinding on this class. A test should inflate the item, call bind(), and check that the name, message and avatar fields resolve. It should also check that tapping the nested root fires ContactInfoHeaderClickListener.